In HelperModule, the method that takes a PermissionPreference and returns it as a PermissionSetter is named createSettingsStore. The name says neither what it returns nor that it creates nothing. It should be named after the PermissionSetter it provides, and callers and docs should match, so readers are not misled.

The class comment says each create method returns a new object per call. It then groups createSettingsStore with the provide methods and createReadableStore as ones that only return their argument under a narrower interface. The method's own doc says it returns settings unchanged, narrowed to its write side. So the "Settings" and "Store" in the name point at the input and hint at something built, while the real output is a PermissionSetter view of the same object. The providePermissionCheck doc also names it as the write-side counterpart to the read-side check. Renaming it to createPermissionSetter puts it in line with its return type and pairs it with PermissionCheck. I am keeping the "create" prefix rather than switching to "provide", which keeps the change small. The class comment still lists it among the methods that only return their argument.

The rename has to reach every mention. That includes the class-level KDoc, the providePermissionCheck KDoc, and the generated-style PermissionSetterFactory.provideQuery, which calls instance.createSettingsStore(cipherWrapper). The factory probably comes from annotation processing, so I should check whether it is regenerated or hand-kept. Other callers of the old name probably exist and need a project-wide search. Behavior does not change. A test should confirm that createPermissionSetter returns the very same instance it was given.